The comments in ScreenSectionLambda's form variant no longer match the code. The constructor doc names a header type that the constructor does not take, and the style note refers to unclear field letters. Readers need comments that describe what the form actually displays and styles.

The form-variant constructor takes `UserState display`, and the composable body prints `header.email` when a header is present. The javadoc still says display holds an optional FormHeader, which sends a reader looking for a type this constructor never receives. I will say instead that display is an optional UserState whose e-mail serves as the heading. The rest of that doc stays as it is: unit is the footer that invoke calls last, onInput holds the selected-roles state, and payload is a Picture that may be null.

The second comment says the header text uses the same theme lookup as the roles title, "with field h instead of e". Those single letters tell a reader nothing. I will name the styles: titleMedium for the header where the roles title has headlineMedium. I still need to check that lookup against the roles title call before I commit the wording. This is documentation only, so behaviour does not change and there is no test to write beyond making sure it still compiles. The imports being dropped in the companion Kotlin file are probably unused ones, but that file needs its own look.